In LinkCCodeFile, the per-element helper is named i_run. That name is unclear and does not say what the method does. It should have a name that says it handles a single selected element. There are at least two LinkCCodeFile classes, and both should use the same name, so readers and subclasses meet one convention.

Today the run loop unwraps each IDelegateItemProvider to its wrapped object. It then calls i_run on that node and combines the result with `ret` using the non-short-circuit &, so every node is processed even after one returns false. i_run is protected. It opens the link wizard or shows a dialog when there is no implementation or no runnable, and per its doc it always returns true. The name i_run says nothing of this. I'm renaming it to runOnElement and keeping the signature, visibility and body as they are. I'm not extracting a new abstraction, because a pure rename keeps behaviour identical.

The caller's comment names the method, so it has to change too. The other LinkCCodeFile, which uses &=, gets the same rename. Because the method is protected, I still need to check for subclasses that override i_run. They would silently stop overriding, so they must be renamed as well. A test should confirm that every element is still visited when an earlier one returns false.